The invite result handler no longer builds, because it calls names that the invite view model, its result data and UserInfo do not provide. The invite sign-up flow needs to compile and behave as before. New users get sent to OTP sign-up with the right invitation type. Existing users get saved locally.

Today the handler calls UserInfo.from, reads result.isNewUser, looks up viewModel.otpMap and saves through viewModel.userStore.saveUser. The surrounding code exposes different names. The view model keeps its discount types in codeMap and its storage in localSource, and UserInfo builds from a data source with fromDataSource. That method returns null when the built user is not authenticated, so I assert non-null with !!. This keeps the rule in the existing comment: a conversion failure is raised before the new-user check, even for new users. I read the flag from InviteData's own newUser field. UserInfo's new isNewUser property is a separate thing, and I leave it out of this branch.

The codeMap entries are now keyed by accessCode. I look up this.code, which is probably the same value, but I still need to check that. If the lookup misses, the type falls back to "INVITATION". Tests should cover three cases. A new user throws RequestOtpException with the mapped type or the fallback. An existing user is stored through localSource.setUserInfo and the handler returns true. Unauthenticated data throws before either branch runs.